Many view lookups across the app, including the notice-with-link message view holder, still cast the result of findViewById to TextView or View. Those casts are redundant noise that lint flags. The lookups should read cleanly, with no change to behaviour.

In the IncomingNoticeUrlMessageViewHolder constructor, title, content, btn and btnDescTV are assigned from itemView.findViewById with explicit casts to TextView or View. findViewById is probably the generic form that infers its return type from the assignment target, so these casts add nothing. The same pattern shows up in the emoji, notice and AI message view holders, in several CircleDialog body-view lambdas, and in ChannelActivity's header setup. I'll drop the casts in all of them rather than keep them or switch to view binding, which would be a far larger change. The btn cast to plain View was especially pointless.

Behaviour stays the same. If a layout ever holds a different view type under an id, it still fails with a ClassCastException at the assignment, so type safety is unchanged. I should confirm compileSdk is high enough for the generic signature. No new test is needed. A clean build and lint run showing the redundant-cast warnings are gone is enough.